Drawables, colors and fonts are fetched through a helper named FontLoader. The helper is imported from different packages and accessed through inconsistent nested names: Compat, DrawableLoader, ResourceHelper and Drawables. Resource loading should use the standard AndroidX compat API everywhere, so it is consistent and easier to maintain.

In DiningTableAdapter, the success snackbar's background comes from FontLoader.Compat.getDrawable(resources, R.drawable.bg_shape_snackbar, null), imported from resources.FontLoader. Other classes reach the same kind of lookup through differently named nested helpers in other packages: DrawableLoader, ResourceHelper, Drawables, plus loadFont and getColor. This is confusing, and these helpers are probably just thin wrappers over ResourcesCompat. I'll call androidx.core.content.res.ResourcesCompat.getDrawable directly with the same arguments and drop the import. This keeps the call shape and avoids adding yet another local wrapper.

The same replacement is needed in the other call sites, including getFont, which takes the context first, and getColor, which needs an explicit null theme. The snackbar behavior should stay the same otherwise. After all uses are gone, the FontLoader classes can probably be deleted, but that still needs a check. A test should confirm the snackbar shows bg_shape_snackbar as its background.